The media session controller doesn't work with the current media support library, Glide, or our track model. Its callback and session methods have unclear single-letter names that don't match the real MediaSessionCompat, PlaybackStateCompat or Glide APIs. Headset buttons, lock-screen controls and other external controls therefore never reach the player. Metadata and artwork updates also rely on track accessors and a cover lookup signature that no longer fit. I want the controller to build against the real APIs, route transport controls to the player, and publish title, artist and artwork as before.

Right now the controller sets an anonymous MediaSessionCompat.Callback whose methods are named A, h, i and z. On the session it calls g and d, and on the PlaybackStateCompat.Builder it calls b. It's unclear what those names were meant to be. None of them is a method the support library declares, so the @Override annotations can't hold, and a press on a headset or lock-screen control would never reach player.skipPrevious, pause, startCurrentTrack or play. The same goes for the artwork loading. Calls like b.a.a.g.v(appContext).r(url).X().x(...), with a target type b.a.a.r.j.g and callbacks d and b, don't correspond to anything in the Glide API that the rest of the project now imports (Glide, SimpleTarget, GlideAnimation).

The fix is to give each piece its real name, keeping what each body does. A maps to onSkipToPrevious, h to onPause, i to onPlay and z to onSkipToNext, judging by the calls inside them. Likewise g becomes setFlags, d becomes setActive and b becomes setActions. For artwork I'll write Glide.with(appContext).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), with onLoadFailed and onResourceReady. I'll keep the fully qualified names inline rather than add more imports, so the change stays local. The bodies stay as they are: the pause guard on isPlaying, the play guard, the copying of the bitmap in the remote-client path, and the uncopied default bitmap in the session path.

The track model also moved on. Track exposes getAlbumName and getArtistName rather than getAlbum and getArtist, so the remote-client editor, the session metadata builder and the broadcast intent's "artist" extra all need the new accessors. CoverCache.getCover now takes a MediaItem rather than a Track. I could add an overload to CoverCache, but other callers, the playback service and the widget provider, are moving to the same pattern. So I'll check whether the track is a MediaItem, cast it if so, and otherwise treat the artwork URL as null. Both metadata paths already handle null by applying the default artwork right away, so a track that isn't a MediaItem gets the placeholder. The session path also still puts a null icon URI, as its comment says.

One thing I'm not changing is onSkipToNext calling player.play() without a state check. The widget provider's playNext also calls play() on the PlayerManager. Whether play() really advances the track in this player SDK probably needs a look against PlayerManager itself. Here I'm only restoring the method name.

Edge cases to keep in mind. The remote-client editor is applied only inside the Glide callbacks when a cover exists, so title text waits for the load. A failed load must still end in a default-artwork apply, which onLoadFailed covers in both paths. The default bitmap's config can be null, and the existing fallback to ARGB_8888 stays. A null track still skips updateMetadata before the broadcast.

For tests, the new controls suite drives media buttons through RemoteControlReceiver. It should show that pause is ignored when the player isn't playing, and that play is ignored when it already is. It should also check that skip-previous and skip-next reach the player. It should check that the advertised actions include play/pause, next, previous and play. On metadata, it should check that the artist is taken from getArtistName and that a non-MediaItem track gets the default artwork without any Glide request.